The preference dependency in the wallet-binding screen is typed as `PreferenceStore`, while its field is already named `sharedPreferencesManager`. The rest of the UI is moving to `SharedPreferencesManager` as the one name for this type. Unless this screen follows, its Hilt injection and the field injector that sets it stop lining up with the rest.

BindWalletFragment imports app.common.PreferenceStore and declares `@Inject lateinit var sharedPreferencesManager: PreferenceStore`. The field name already says SharedPreferencesManager, so the type name is the odd one out. Other fragments, such as PromotionFragment, RedEnvelopeShortcutFragment and PromotionChallengeFragment, are switching to app.common.SharedPreferencesManager. BindWalletFragmentFieldInjector.setHandler assigns to this field, and its parameter type is changing to SharedPreferencesManager. The field's declared type has to match that, or the assignment won't compile.

The fix is to change the import and the field's type and nothing else. The field name, the @Inject annotation and every call site stay as they are, which keeps this edit small. I would rather not add a typealias bridging the two names, because that would leave two names for one thing. Whoever provides the Hilt binding for SharedPreferencesManager probably still needs a look. A build that compiles and a launch that injects this fragment without a missing-binding error is the real check.